The presenters and views reach the hosting Activity through a method named finishRefresh(). Code such as view.finishRefresh().getIntent() reads as if it ended a pull-to-refresh, yet it only fetches the Activity to read intent extras. The accessor should be called getActivity(), and the other oddly named view and adapter methods should be renamed to match what they do. The goal is code that says what it does, so readers aren't misled.

In DeliverOrderPresenter, brandList and skuList read the "flag" boolean and the "sku_object" parcelable extras through this.view.finishRefresh().getIntent(). The name says "finish refresh", but the call just returns the Activity that owns the view. Someone reading the branching on identify type could reasonably think a side effect fires in the middle of the condition. The fix is to call getActivity() at these same places. The conditions stay as they are: type 0 or a true flag takes the user's own list; type 1 without a sku_object queries the branch dictionary; type 1 in skuList queries branch SKUs; any other type makes no request.

This is a rename across the codebase, so adding a second alias would leave both names around. PayPresenter, ResetPwdView and RecipeDetailPresenter also need the new accessor. The base view class probably has to expose getActivity(), and any remaining finishRefresh callers still need a check. In the same pass, onEvent becomes onData, and bindHolder/bindItem/setTextColor3 take clearer names. Tests should pin down that the intent extras and their defaults ("flag" false, "type" 0) still drive the same requests.